On devices without a Bluetooth adapter, the app crashes when it checks Bluetooth at startup or when a scan begins, because it tries to enable an adapter that does not exist. It should instead show the "BLE not supported" dialog and keep running without crashing.

In checkBluetooth, mBluetoothAdapter comes from bluetoothManager.getAdapter(), which can return null on hardware without Bluetooth. The branch that shows the ble_not_supported dialog is taken when the adapter is null, and it sets isSupportBLE to false. But afterwards execution falls through to an unconditional mBluetoothAdapter.enable(), which throws a NullPointerException whenever the adapter is missing. Because checkBluetooth runs on every scan start too, this crash can come back repeatedly.

The smallest fix is to guard that enable() call with a null check. That keeps the current behaviour, which calls enable() on every run whenever an adapter exists, including the case where the BLE feature check failed. Restructuring the branches would change that behaviour, so I'm leaving it alone. I'm also updating the nearby comment to say enable() is reached only when an adapter exists. Other places that touch mBluetoothAdapter probably need the same look. A test should run checkBluetooth with getAdapter() returning null and confirm it shows the dialog without throwing.